The comment formatters refer to several activity types by names that the ActivityType enum does not define, for example ACCEPTED_QUOTE, DECLINED_QUOTE, NUDGED and OPEN. As a result the formatter code does not compile against the enum. Those names need to resolve to the matching existing types, so the formatters work unchanged while each stored label keeps a single enum entry. A formatter-side name must lead to the same behaviour as the entry it denotes.

ActivityType is an enum that carries a label. Its companion offers fromLabel, which looks a label up in BY_LABEL and returns null when nothing matches. The formatters were probably written against a different set of type names, so they refer to things like DUE_DATE_UPDATED, NOT_OPEN_PAUSED and GROUPED_ATTACH_ATTACHMENTS, and none of those exist. I could rename the enum entries, but labels and other callers depend on the current entries. I could add new enum entries, but that would create duplicate constants for the same activity, muddy BY_LABEL and make equality checks fail. So I plan to add companion getters that return the existing entries: ACCEPTED_QUOTE returns ACCEPT, ENDED returns CANCEL, and so on. An alias then compares equal to its target, and values() and the label map stay the same.

A few mappings read oddly and need a second look against what the formatters expect. OPEN maps to COMPLETE, UNDECIDE maps to UNDECIDED_EVENT, UNDECLINE maps to UNDECIDED_PRICE, and NOT_OPEN_UNPAUSED maps to AUTO_UNPAUSE. These getters live in the companion, so they are reached as ActivityType.X, and that should match how the formatters call them. Formatters that use a `when` on these getters must compare by value, not by constant. A test should assert that each alias is identical to its target and that values() does not gain entries.